The error type that the driver app returns for an HTTP 401 has a vague name, ErrorVariant, which says nothing about what went wrong. Everyone reading a session-expiry check has to look up its KDoc to learn that it means unauthorized. Give the 401 error a name that states its meaning, with the same behavior and messages everywhere it is used.

ErrorMapper.mapResponse turns a 401 into ErrorVariant, using the server's message or falling back to "Tu sesión ha expirado, vuelve a iniciar sesión". It turns a 404 into NotFoundError and any other status into ServerError. Next to NotFoundError, the name ErrorVariant tells a reader nothing. Only the KDoc on the class says it stands for a refused credential or session. Callers depend on it by type: AuthRepository remaps it to "Credenciales incorrectas" and keeps the cause in e. HomeViewModel.dispatchFailure, loadDriverState, refreshTrips and ProfileLoadSuspend all check for it to clear the session and flag expiry, and dispatchFailure and loadDriverState also stop tracking.

I'm renaming the class outright to UnauthorizedError instead of adding a typealias. A typealias would keep the vague name alive, and every use is internal, so I can update them all in one go. The constructor signature, ErrorInfo parent, messages and when-branches stay exactly as they are. I also need to fix the mapper's KDoc and the comment in ProfileLoadSuspend, and grep for stray references such as tests or other `is` checks. A test should check that a 401 still maps to this type with the fallback text, and that login still remaps it while keeping e.